The cloud storage module contributes no steps to the host's login wizard, so new users are never offered the auto upload setup when they log in. The module should offer an auto upload step whenever the feature is available to the account, and none otherwise.

Right now FileModule.getLoginWizardSteps returns an empty list unconditionally. The AutoUploadLoginWizardStep class exists, but it needs members injected: a context, AndroidPermissions, a BackupFolderListFinishedEventBus and an AutoUploadEnabler. ApplicationComponent can only inject FileModule, so the module has no way to build a working step. I'll add an inject(AutoUploadLoginWizardStep) entry to ApplicationComponent, next to the FileModule one. getLoginWizardSteps then creates the step for the account and injects it through ComponentProvider.getApplicationComponent().

The step should only appear when autoUploadManager.isAutoUploadFeatureEnabled() is true. Per the new comment on getLoginWizardSteps, that covers having an account and no kill switch blocking the feature. The generated component needs a provider for the event bus, which is probably meant to be scoped once per component via DoubleCheck.

AutoUploadManagerTest currently builds and injects the step by hand through the MembersInjector. It should call the module's getLoginWizardSteps instead. Tests should check two things: a step is returned and fully injected while the feature is enabled, and the list is empty when the kill switch is active.